Calls to setVisibility across the UI code pass raw numbers like 0, 4 and 8, so a reader cannot tell at a glance whether a view is being shown, hidden or collapsed. These calls should use the named Android visibility values instead, without changing behaviour.

In ActivityInfoAdapter, the launchable handling sets the text view's visibility with bare integers. It uses 0 when launchable is TRUE or FALSE and 8 otherwise. The same pattern repeats in ContainerView, ComponentInfoAdapter, TestItemAdapter, PublicIpViewHolder, RateDialog, AppsFragment, CameraInfoFragment and AppAnalyzeActivity. I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so the compiled behaviour stays the same and only readability improves. This file has no android.view.View import yet, so I need to add one. The other files probably need a check that they import it too.

I am keeping the scope to setVisibility arguments. RateDialog still compares getVisibility() with 4. The final expanded ? 8 : 0 line here also keeps its literals, and it overwrites whatever the launchable branch just set, which still needs a look. A test should confirm that launchable TRUE, FALSE and null, together with expanded, produce the same visibility and clickability as before.